Campaign push counts in TMS_CAMP_SCHD_INFO come out too high. The send-log processing already counts each message start into PUSHED_CNT, but the SMS, LMS and Kakao result handlers add one more push for every result row they read back, so each message is counted twice. The SMS result handler also treats finished test sends (LIST_TABLE NOTABLE) as real results, which the Kakao handler already refuses. PUSHED_CNT should equal the number of starts, results should only add failures, and test sends should not touch campaign figures.

Today the result side counts pushes itself. SmsCampUpdator.addTargetData calls bean.addPush() for every queued row before it checks FAIL_CNT. LmsAutoUpdator calls stBean.addPush() for each row and LmsCampUpdator for each mass row, and a comment in each says every row counts one push. KakaoUpdator calls autoBean.addPush() in its auto branch and campBean.addPush() in its MASS branch. Each handler also calls addFailCnt and addErrorCnt when FAIL_CNT is above zero. The send-log processing counts the starts as well, so a schedule's PUSHED_CNT gets two counts for every message that gets a result.

There are two ways out: stop counting at send-log time, or stop counting at result time. I am keeping the send-log count. A start is known as soon as the message is handed off. A result can arrive late or never, so counting pushes from results would leave PUSHED_CNT short for every message still in flight. The fix is to take out each addPush call in the four result handlers and leave the failure and error-code counting alone. I will also update the SmsCampUpdator javadoc so it says the push comes from the send-log processing, and drop the push sentence from the LmsAutoUpdator comment.

SmsUpdator has a second problem. It reads POST_ID and then branches on CHANNEL_TYPE for AUTO, but it has no exit for TEST. A test send written with LIST_TABLE NOTABLE carries a real POST_ID and can have the same number as a campaign member, so it can end up counted against that campaign's schedule. KakaoUpdator already only logs TEST rows. I will give SmsUpdator the same rule: when CHANNEL_TYPE is TEST, continue to the next row right after the POST_ID read. That check sits after moduleSmsResult.putToMap, so I still need to check whether a skipped test row ends up marked as handled. If it does not, it may be fetched again on every pass.

For the SMS campaign test, I will insert a finished TEST row next to Kim's real row before the agent finishes Kim's message. It uses the same POST_ID and number, STATUS '2' and RESULT_CODE '0000', the way AutoTestListMaker writes it. The test will wait until TMS_CHECK is 'Y' on Kim's row, then assert SEND_STATUS 'Y' in TMS_SMS_LIST_12. After that it will poll until PUSHED_CNT and FAIL_CNT read "2|0". Two starts came from send-log processing, and neither the successful result nor the test row adds to that. The lookup by POST_ID and number can also match the test row, so I need to make sure the wait still reads the row I mean.

The LMS test's result rows go straight into IMC_LMS_MSG, so nothing on the send side counts their starts. I will seed TMS_CAMP_SCHD_INFO for '90002' with JOB_STATUS '40' and PUSHED_CNT 2 to stand in for the send-log processing. Then the test expects "2|1": the push total stays the same, and the E105 row adds one failure. The Kakao result test needs the same seed with PUSHED_CNT 3 for its three rows. With the old code these seeds would grow to 4 and 6, so the tests fail on the double count.

Edge cases: a row with FAIL_CNT above zero must still raise the failure count by exactly one and record its error code. A schedule row that exists only because results came in will now show failures with no pushes. That is correct once the send-log processing is running. The auto paths in LmsAutoUpdator and KakaoUpdator get the same treatment, but no test here covers their counts.